The two TextBlock constructors have parameter names that don't match what the values are. The argument stored into `height` is called `listBottom`, the one stored into `maxSpan` is called `listHeight`, and the rest carry a misleading `list` prefix. Anyone reading the scroll math or calling these constructors gets the wrong idea of what each argument means. For example, `listBottom*listBottom` looks like nonsense but is really height squared. The parameters should be named after the fields they fill. The argument order and behaviour for existing callers must stay exactly the same.

Each TextBlock constructor copies its arguments straight into the fields `left`, `top`, `height`, `maxSpan` and `right`. Two of those mappings are confusing. `listBottom` goes into `height`, and `listHeight` goes into `maxSpan`. After that, `listBottom` is used again to compute `context.scrollOffset` and `context.scrollExtent`, so those formulas look like they use a bottom coordinate when they actually use the block's height. The byte-array constructor also takes a `step` argument that it never assigns or uses. Its name is at least not misleading, so I'll leave it alone. The two constructors are otherwise parallel and differ only in `mode`, the stored payload, and whether `countLines` or `countStringLines` is called. I'll rename both the same way so they stay in sync.

The fix is a pure parameter rename. Each parameter takes the name of the field it initialises, and every use inside the constructor bodies switches to the new name. That includes the `countLines`/`countStringLines` calls, which pass `right` then `left`, and the two scroll formulas. Because the new names shadow the fields, every assignment has to keep its `this.` qualifier. Otherwise `height=height` would silently assign the parameter to itself. The existing code already writes `this.` everywhere, so that holds. I considered using the field values after assignment instead of the parameters, but keeping the parameters in the expressions is the most literal change and cannot shift evaluation.

Java parameter names are not part of the call signature. Positions and types stay identical, so no caller in GameCanvas or elsewhere needs to change. The division by `context.contentHeight`, which is zero when `rowCount` is zero, stays exactly as it is; this rename is not the place to change it. A test, or simply a check, should confirm that for the same arguments `rowCount`, `contentHeight`, `scrollOffset` and `scrollExtent` come out identical to before in both the byte-array and String forms.